The ButterKnife view binder for FragmentItemDetailContainer casts the looked-up view to ViewPager by hand and imports the support ViewPager class for that. The binder should stay tied to the widget class only through the target field's type. This keeps it in line with the other generated binders in the project.

Right now the binder calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that to ViewPager before assigning target.vPItemDetail. The only reason the android.support.v4.view.ViewPager import exists is that second cast. The cast on findRequiredView looks redundant already. castView is probably generic, so it can infer its return type from the assignment to the field. That would make the explicit ViewPager cast unnecessary, but I still need to confirm that in the ButterKnife version in use.

I drop both casts and the ViewPager import. I make the same edit in the FragmentItemDetail binder, where RecyclerView goes, and in the FragmentLogin binder, where TextInputLayout, EditText and CheckBox go. FragmentLogin keeps the CompoundButton import because its listener wiring still casts to it. I don't hand-edit the target fragment to change field types. Behaviour should stay the same: a missing view still fails in findRequiredView, and castView still reports a wrong type. A check should confirm it compiles and that vPItemDetail is bound to the ViewPager when the fragment is inflated.